The shared exit flag for the EU refuse-hint screen is spelled EU_REFUES_HINT_EXIT, with "REFUSE" misspelled. Its siblings for the date-of-birth, data-collection and user-agreement screens are spelled correctly. That makes the flag hard to find when someone searches for "refuse", and it clashes with the EuRefuseHint class names. I want the flag's name spelled correctly everywhere it is declared and used. Nothing about when the refuse-hint screen reports a login failure should change.

EuRefuseHintModel uses a static int on Constants to tell a planned exit from an abnormal close. The constructor resets it to 0. getBackModel and both click listeners set it to 1 before finishing the activity, the listeners calling loginFailed only when the game did not open the page. onDestroy calls loginFailed only if the flag is still 0, EXIT_TYPE is 0 and the page was not opened by the game. The only problem is the field's name. EU_REFUES_HINT_EXIT swaps letters in "REFUSE", while its neighbours EU_DATE_BIRTH_EXIT, EU_DATA_COLLECTION_EXIT and EU_USER_AGREEMENT_EXIT read correctly.

I'll rename the field itself to EU_REFUSE_HINT_EXIT in Constants. I'm not adding a correctly spelled alias next to the old one. Two public static ints meant to be one flag could drift apart: a write to one would leave onDestroy reading the other, and login failures would be reported twice or not at all. One name means one storage slot, so the 0/1 handshake between the exit paths and onDestroy stays exactly as it is. The type, the initial value of 0 and every assignment keep the same values.

Besides the declaration, every use in this model has to change: the reset in the constructor, the set in getBackModel, the check in onDestroy and the sets in both listeners. Other classes may also read or write the old name, probably not, but I still need to search the project for EU_REFUES. Any leftover use will fail to compile, which keeps the rename honest. A useful test walks each exit path and checks that loginFailed fires exactly once when the game did not open the page. It should also check that it fires only from onDestroy when the screen closes with the flag still 0.